The Animation window builds white and black with hand-written RGB constructors in several places. Other lines in the same file already use the built-in named colour, as in the later call that sets the drawing colour to Color.black. The colour code should read one way throughout, with no change to what appears on screen.

Right now Animation creates white with new Color(255, 255, 255) in three places: the title label background, the first argument to the SoundPanel constructor, and the fill colour set before offscreenGraphics.fillRect clears the back buffer. It creates black with new Color(0, 0, 0) as the second SoundPanel argument. Directly after that fill, the code already calls setColor(Color.black), so the file uses two styles for the same colours. The RGB triples match the AWT constants exactly, so switching to Color.white and Color.black changes nothing visible. It also avoids making a new Color object every time the offscreen paint runs.

I use the lowercase constants because the file already uses that spelling, rather than the uppercase aliases. I leave the other colour uses alone, including the black drawing colour and any Color passed elsewhere, since they already use the constants. No other file needs changes. A check only needs to confirm that the label, the sound panel and the cleared background keep the same white and black as before.